The mixers in AudioMixer have two problems. When the combined 16-bit samples go past the short range, they are cast back with no clamping, so loud passages wrap around and turn into harsh distortion instead of saturating. The sum mixer and the weighted mixer both do this. The mixing loop also runs one extra time after every input stream has ended, so the listener can get one last mixed chunk built from frames that have no new data. Mixed output should saturate cleanly and stop once all inputs are exhausted.

Right now the sum mixer adds each stream's samples into `sum` and writes `(short) sum`. The weighted mixer does the same after multiplying each sample by `weights[j]`. Any value above Short.MAX_VALUE or below Short.MIN_VALUE wraps around modulo 65536, which sounds like loud clicks. The fix is to bound the sum by Short.MIN_VALUE and Short.MAX_VALUE before the cast, in both mixers. I'm clamping rather than scaling everything down by the number of streams, because scaling changes the level of mixes that never come close to overflowing. In the weighted path `sum` may be a floating type, and clamping before the cast is still correct there. The truncation the comment describes is unaffected. I also update the comment on createSumMixer, which currently says "no clamping".

In the read loop, mixFrames and listener.onData run before the allEnded check. So on the pass where the last stream returns -1, the code still mixes and delivers whatever sits in audioFrames, which may be stale data from an earlier read. I compute allEnded first and break out if it is true, and only mix after that. With an empty audioFiles this means mixFrames is not called at all, and only onComplete fires. The old comment said mixFrames gets no frames and returns null, so I reword it. The note about audioFrames[0] being overwritten by mixFrames still holds, and it moves along with the call.

Tests should cover three things. Two full-scale positive inputs should give Short.MAX_VALUE, and two full-scale negative inputs should give Short.MIN_VALUE. The weighted mixer should clamp the same way. After the final real chunk the listener should get no further onData calls, and with no inputs it should get only onComplete.